The match tests are too weak to catch a match page showing the wrong match's data. They only check that expected text appears: the live events, the odds history and the highlight clips would still pass if another game's players, odds or clips leaked in. Paging is tested by calling the load method directly rather than by scrolling. The score page's goal banner and the 分析 filters go unchecked, and so do the World Cup 赛程 and 球员榜 pages. The tests should prove that each page shows its own match's data, loads the way a user triggers it, and reacts to settings and filters.

Today the live-events check in the match test only asserts that "阿圭罗" is among the texts of MatchDetailsLiveEventFragment. A page that dumped every match's events would pass. The odds test, M4_oddsHistory, opens 曼城 from the live list and looks for "澳门  0.92  半球  0.94". That is the only match ever opened, so a page that ignored the selected match id would also pass. I want negative assertions: no "胡尔克" or "奥巴梅扬" in 曼城's events. I also want a second match, today's finished 上港–恒大 reached through the 赛果 tab, whose live text and odds must be its own and must not include 曼城–利物浦's lines.

For the second match I use footballList(home, 1) after selecting 赛果 on ScoreLiveFootballFragment's tablayout. In M3 I first finish the 曼城 activity so the home screen is in front. Its 直播 text must contain "23' 主 胡尔克 进球" and "88' 客 保利尼奥 点球" and must not contain "12' 主 阿圭罗 进球". M4 moves entirely to 上港. The Asian list must show "澳门  0.88  平手  1.00" and not 曼城's row. The history page must name 上港, 恒大, 0.88, 平手, 1.00 and "受让平半". That last one, a changed handicap, probably shows that the history is a real series and not one echoed row.

M5 calls ((MatchCollectVideoActivity) videos).loadVideos(false) by hand and only checks that "全场集锦" is not duplicated. That skips the real trigger. I'd rather record the adapter count, smoothScrollToPosition to the last item, settle, scroll again, and then read the rows actually on screen with AppStart.texts rather than shown. The end must contain "精彩瞬间 18" and "精彩瞬间 19". It must not contain "阿森纳3-1切尔西 全场集锦", another match's clip. The count must be exactly first + 2. That pins down the page size and the fact that only the remainder arrives, with no repeats.

The push-switch rule test only looks at the match page's rl_view1. I want it to also assert that the score page's rl_view1 is visible after the first goal. Then I idle 5000 ms, because that banner shows for five seconds, and expect it GONE. After 接收推送 is turned off, both rl_view1 and rl_view2 on the score page must stay GONE. The idle is the fragile part. It must be long enough for the hide timer but must not race the later goal.

I'm adding a fundamentals rule test on FundamentalsFragment. It checks the opening head-to-head and form summaries first. Clicking clash_of_history_host should then narrow only the head-to-head to 曼城's home games, leaving 利物浦's form line unchanged. Clicking recent_record_guest_host should narrow only 利物浦's form to away games. Each filter must touch only its own section.

A few expectations shift. The league schedule row now includes seconds, "19:30:00", and I still need to check that this is the format the schedule page really renders and not an accident. The World Cup hub test gains a 赛程 check through WorldCupMatchFragment. The date there is computed as MM-dd three days before now with "   20:00" and the teams 法国, 阿根廷, 巴西, 德国. There is also a 排行 → 球员榜 check through WorldCupRankFragment and ChartMemberFragment expecting "1  凯恩  英格兰  6 (3)". Both need the new fragment imports. The backend fixtures and the app code that serves per-match data probably need changes alongside; that still needs a look.